MessageUris still relies on a content-URI helper from a package that is being retired. The URI checks used when storing a message's original URL and when assigning its preview or thumbnail need to go through the blob-URI helper that the rest of the app is moving to. Until then, this class stays tied to the old package.

MessageUris imports ContentUriHelper from the content package and calls isAccepted in two places. The setter for the original URL keeps a non-null uri only if ContentUriHelper.isAccepted says Uri.parse(uri) is acceptable, and clears it when the input is null. The method that takes a UriModel sets the validated URL from localUri. Then, if the model's uri is not accepted and not null, it routes it to preview (for a content scheme) or thumbnail. Surrounding files are being moved to new packages. The replacement is ContentUriHelper in the blob package, whose check is isBlobUri. I want a straight swap of import and method name, with no change to the null handling or to the content-scheme branch.

One thing still needs a look. If isBlobUri accepts a different set of URIs than isAccepted did, then which URIs get stored as original and which are sent to preview or thumbnail would shift. The negated call puts isBlobUri(uri) ahead of the null check, so it must handle a null uri the way isAccepted did. Tests should pin down three things. A blob URI is saved as the original URL. A non-blob content URI becomes the preview. Any other URI becomes the thumbnail.